Several dialog titles and text-builder calls are cluttered with explicit (CharSequence) casts on plain string arguments. For example, the red packet result header's "来自…的红包" line and title, and the logout dialog title. The casts add noise and make this code harder to read. The wanted outcome is clean calls with the same on-screen text and styling.

In the red packet result fragment, the header is built with SpannableStringUtils.with(fromTv). It appends "来自" + the sender's user name + "的红包\n", then appends the packet title, and each piece gets its own color and font size. Both append arguments are wrapped in (CharSequence) casts. The same pattern appears elsewhere, for example title((CharSequence) "提示") in the settings logout dialog. String already is a CharSequence, so the casts do nothing at runtime. They only add clutter.

I'll drop the casts rather than introduce wrappers or helpers. One thing to confirm first is whether append or MaterialDialog.Builder.title is overloaded in a way that makes a bare String ambiguous at compile time. If an overload were ambiguous, the cast would be load-bearing, so I'll check that the project still compiles. Behavior should be unchanged, including when getTitle() returns null. A quick visual check of the red packet header and the dialogs is enough; no new test logic is needed.